The SDK code calls the same null-check and equality helpers through several differently named support classes, such as CommonUtils and KotlinSupport, and other helpers are split the same way. Maintainers want one consistent helper class for these calls across the ad listeners and loaders. Scattered aliases make the code harder to read and search, and keep the duplicated helpers alive. Ad behaviour must not change.

In this listener, onAdsLoaded sets skipFirstAdsCheck. When getFirstAdsType() equals the OPEN_AD value, it reports NOT_VALID_ADS_TO_SHOW through adsShowFailListener. onLoadingChanged calls onOpenAdsLoadFail only when open ads come first and loading is false. Both checks go through CommonUtils.areEqual. Other classes do the same comparison through KotlinSupport.areEqual. I want all of these to go through Intrinsics.areEqual instead. The conditions, the null guard on the listener and the log text all stay as they are. Only the import and the class that qualifies each call change.

The same move touches the other listeners and loaders: InterstitialAdsListener, ParallelAppOpenLoadCallback, NativeAdmobLoadCallback and probably more. Their checkNotNullParameter, checkParameterNotNull, failure and trackAdsLoad calls switch classes as well. CollectionHelpers and StringHelper give way to CollectionUtils and StringUtils. Intrinsics.areEqual has to treat nulls the same way the old helpers did, because some callers pass a possibly null ads name or load mode. I still need to check that before relying on it. A test should pin down that a null first-ads type does not trigger the open-ad failure path. It should also pin down that OPEN_AD with loading false still calls onOpenAdsLoadFail.